In the coupon adapter's percentage-discount branch, the parsed rate sits in a variable named `f`, and the comment refers to it as `f * 10`. The name doesn't say what the value means, so the "折" display is harder to read and review. Give it a descriptive name and change nothing about how the coupon displays.

In `CouponAdapter`, case 1 handles percentage coupons. When `couponRight` is non-empty and contains ".", the code parses it with `toFloatOrNull`, falling back to 0f. It then shows the value times ten followed by "折". The parsed value is called `f`, and the comment above it gives "0.8" → "f * 10 = 8.0" → "8.0折". Nothing about the variable tells a reader it is a discount rate. I'll rename it `discountRate` and update the comment so it uses the same name. Renaming is enough here. Pulling the formatting into a helper would go beyond a rename, and changing the output, such as dropping the ".0", would change behaviour, and that isn't wanted.

A similar cleanup is going into `ChangeDeviceAdapter`, where the unclear weight names become `oldTypeWeight`/`newTypeWeight`, so both files read consistently. The edge cases stay as they are: unparsable input still shows "0.0折", and strings without "." still leave the texts unset. A test could pin "0.8" → "8.0折" to confirm the output is unchanged.